In the editor's filter preset list, rows show the wrong preview once they are scrolled and reused. A row that showed Black & White keeps its grey tint when it is reused for another preset, such as Brightness. The Original row keeps whatever image that row showed before instead of the plain thumbnail. Each preset row should always preview only its own filter, so users can trust the previews when they choose one.

Right now onBindViewHolder in FilterAdapter runs a labelled block. For ORIGINAL it returns early without touching the image. For BLACK_AND_WHITE it sets a saturation-zero ColorMatrixColorFilter on holder.image and returns, also without setting a bitmap. Every other type runs processFilter on the thumbnail and calls setImageBitmap, but nothing clears the colorFilter. The existing comment even admits that a recycled holder keeps any colour filter it was given earlier. So state leaks between bindings in two ways: the colour filter stays on the ImageView, and so does the drawable.

I want each bind to start clean. I clear holder.image.colorFilter at the top so that every branch, including the catch path for UnsatisfiedLinkError, begins without leftover grey. ORIGINAL and BLACK_AND_WHITE then set the thumbnail explicitly instead of relying on the layout's image. Resetting once up front is simpler than clearing the filter in each branch, and it can't be forgotten when new filter types are added. I also update the stale comments. For a test, I bind a single holder to B&W (position 1) and check that a colour filter is set. Then I rebind it to Brightness (position 9) and check that the filter is null. Finally I rebind to Original (position 0) and check that its bitmap is not the brightened one.